In the all-posts screen, async callbacks for marking a post fulfilled can arrive after the fragment is detached. They then try to toast with a null context and reload the list, which can crash. Repeated loads, such as swipe refreshes, also stack several 15-second shimmer timeouts, so a stale timer can fire later. When the timeout does fire, the pull-to-refresh spinner keeps spinning. Loading should fail gracefully and leave no stray spinner.

Today the `updatePostStatus` callbacks in `AllPostsFragment` call `Toast.makeText(getContext(), ...)` and `loadPosts()` without checking that the fragment is still attached. If the user leaves the screen before the request returns, `getContext()` can be null. I'll return early from the success callback and guard the error toast with `isAdded()`. That is the same check the timeout runnable already uses, and I'm applying the same guard in `MyPostsFragment` and `NotificationViewFragment`.

In `loadPosts`, every call posts a new 15000 ms runnable and never cancels the previous one. Calling `handler.removeCallbacksAndMessages(null)` before posting keeps only the latest timer. I clear everything instead of keeping a Runnable reference because the handler appears to be used only for this timeout, though I should confirm that nothing else posts to it. When the timeout does fire, `showError()` probably doesn't stop `swipeRefresh`, so I'll call `setRefreshing(false)` there. Tests should check three things: after two quick loads only one timeout fires, after detach a callback neither crashes nor reloads, and the spinner stops on timeout.